The order book list mapper still imports from packages that the broker and UI modules no longer use: the old amountformat, brokermodel, listbuilder, listitem and uitext locations. It also calls quantity formatting through the AmountUtils object. Other order book and portfolio mappers already use the consolidated app.broker.mapping, app.broker.format and app.text3 packages and the shared adapter list item type. This mapper should match them so it compiles against the current modules and formats quantities exactly as before.

OrderBookListItemMapper builds trade rows and an open-quantity row for an order book entry. Its imports mix the old locations, such as amountformat.AmountFormatter, brokermodel.toClosureState, listitem.ListItem and uitext.Text/orEmpty, with the newer app.broker.mapping.ClosureState. Quantities go through AmountUtils.formatQuantity in two places: the executed quantity of each trade item, and summary.openQuantity. The sibling HeaderSectionMapper and OrderBookListMapper are moving to top-level functions and extensions in app.broker.mapping, with AmountFormatter in app.broker.format. This file has to follow, or it will depend on holders and packages that are being retired.

I'm doing this as a straight rename rather than adding a local helper or wrapper. HeaderSectionMapper calls the top-level formatQuantity(value, amountFormatter) directly, with the same argument order as the old object method. Keeping one spelling across all the mappers is simpler than adding a shim here. ClosureState keeps its import, and toClosureState now comes from app.broker.mapping. ItemListBuilder still comes from listbuilder. GroupedTransactionListItem moves to ui.listitem, ListItem to adapter, and Text/orEmpty to app.text3. I need to check that ListItem and GroupedTransactionListItem at their new paths are the same types ItemListBuilder.build expects, or the return type of createTradeItems won't line up.

The behaviour should not change. The null handling inside formatQuantity, for a missing executedQuantity, is now owned by the top-level function, so it should be checked to match what AmountUtils did. A mapper test should pin the formatted executed and open quantities for an entry with trade items and an open quantity. It should also check that no open-quantity row appears when openQuantity is null.